The enemy-turn code in BattleController (runEnemyMove, removeFinishedEnemies and moveEnemy) is hard to follow. Its loop counters, sprite counts and the one-element arrays passed to moveEnemy have names like i1, l, j, k, ai, ai1 and ai2 that say nothing about their purpose, and several locals are declared but never used. Anyone fixing bugs in how sprites are updated or removed mid-loop must first work out which variable is which. Please make these methods readable with meaningful names and no dead locals, with no change at all to gameplay behaviour.

runEnemyMove walks the sprite list from 0 up to the current count. It thaws frozen sprites or recovers stunned ones, then branches on each sprite's Settings. For kind 'A' it calls update on the sprite and re-reads the count. For any other sprite whose subKind is not 90 it calls moveEnemy. In both paths, if the count has changed, the loop index is stepped back by one and the stored count is replaced. removeFinishedEnemies walks the list the same way, removing sprites in certain cases, and moveEnemy picks an action from checkProximity and the sprite's facing. None of this logic is the problem. The problem is that the variables carrying it are named i1, l, j, k, ai, ai1, ai2, which makes the remove-while-iterating bookkeeping very hard to check by eye.

In runEnemyMove, l is the sprite count, j is the count read back after an update, and i1 is the loop index. i and k are declared and never read. In removeFinishedEnemies, k is the count and l is the index, while i and j are dead. In moveEnemy, j and k are dead. The three arrays hold the count, the new count and the index, so that moveEnemy can hand adjusted values back to its caller. The existing comment says exactly that, but the names don't.

I'm going to rename without restructuring. The loop index becomes index, the count becomes count, and the value read back becomes newCount. The arrays become countRef, newCountRef and indexRef, and moveEnemy's parameters take the same names so the two sides line up. The result of checkProximity becomes proximity. I'll remove the unused locals. The code invites a bigger cleanup: replacing the one-element arrays with a return value, or folding the three near-identical facing branches in moveEnemy into one. I'm not doing either. Both change control flow in code with no tests around it, and the goal here is a change that is obviously behaviour-preserving when read side by side. moveEnemy's first parameter, i, is the sprite index and is used throughout that method. I'll leave its name alone this time to keep the edit tight.

The things that must not drift are the exact conditions and orderings. These are the newCount != count check followed by index-- and the count reassignment, the count <= 0 guard before break outer, and the index decrement after a removal in removeFinishedEnemies. newCount still starts at 0 and is still copied into newCountRef before the call, then read back along with countRef and indexRef afterwards, in the same order. The catch blocks and their printed messages stay as they are. Java parameter names don't affect callers, so other call sites of moveEnemy need nothing. The labelled break outer keeps its label.

Nothing else in the file needs to change. Since escapedFlag already has a meaningful name, it stays.

For verification, the code must compile cleanly, and a battle should play out the same as before. One case to exercise is enemies that spawn or remove sprites during update, so the count changes mid-loop and the index is stepped back. Others are sprites leaving the field on either side and getting removed, the list emptying completely during removeFinishedEnemies, and frozen or stunned enemies recovering. A useful test would record the sequence of sprite indices updated and removed over a scripted battle, and assert that this sequence is identical before and after the rename.